The animate.views sheet code is written against a type called BottomSheetState. The package code now uses a different sheet-state holder type for sheets. The sheet factory and its callers need to build and pass the package's current holder, so the sheet keeps working and still compiles against the experimental Material sheet APIs.

SheetStateFactory is a Function0 that builds a BottomSheetState from a stored BottomSheetValue. It is passed as the init lambda to rememberSaveable in AnimateViewResult. The callers are moving to SheetOffsetHolder: the collapse actions, the offset collector, the layout, and the saver. So the factory has to return that type as well. Otherwise rememberSaveable's init would disagree with SheetOffsetHolder.Saver. The factory keeps its class form instead of becoming an inline lambda, because callers already wrap it in remember(initialValue).

The file uses BottomSheetValue from androidx.compose.material. The new holder probably needs experimental Material APIs, so I add a file-level OptIn for ExperimentalMaterialApi, as the sibling files do. I still need to check that SheetOffsetHolder has a constructor that takes a single BottomSheetValue. A test should confirm that each invoke returns a fresh holder whose current value is the stored initial value, and that calling it twice never hands back a shared instance.